The binding implementation classes for the app's layouts are written against a `BindingBase`/`BindingComponent` API from an `unnamed` package, and they disagree on the name of the included-layouts type. Some use `IncludedLayouts`, others use `i`, `LayoutIncludes` or `Includes`. They should all use the standard AndroidX data binding types, so they compile against the library the generated `*Binding` parents expect and read the same way everywhere.

Right now `MyShopActivityBindingImpl` imports `unnamed.BindingBase`, `BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It declares `sIncludes` as `IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 4 slots. The sibling classes do the same thing, but the nested type name varies from file to file (`i`, `LayoutIncludes`, `Includes`). That inconsistency is a sign these names don't line up with a single real API. The parent binding classes extend the AndroidX `ViewDataBinding`, and their `super(bindingComponent, root, 0, ...)` calls expect a `DataBindingComponent`. So I'm moving every file to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll qualify the field type as `ViewDataBinding.IncludedLayouts` rather than importing the nested class, which keeps all the files written the same way.

I'm not inventing a local shim that would keep the old names. That would only preserve the mismatch. The slot counts, `sViewsWithIds` contents, casts and dirty-flag setup stay as they are. Only the types and the static call target change. Any other file that still refers to the `unnamed` package probably needs the same edit, and the bindings mapper or factory that constructs these Impls still needs a look. A meaningful check is that the module compiles and that inflating each layout still yields bindings whose fields hold the views at the expected slot indices.